In the feedback list, when loading the next page fails, the page number still moves forward, so the next scroll to the bottom asks for the page after it. The failed page's items never appear. The failed page should be requested again on the next scroll.

Today `currentPage` only moves forward in onBottom, and pull-to-refresh puts it back to 0. When a page request fails, onError only logs, stops `srlRefresh` and shows the error toast. It leaves `currentPage` pointing at the page that never arrived, so the next onBottom moves past it and that page is skipped for good. The fix belongs in onError. There I step the index back to `page - 1`, using the page the failed request carried, so the next bottom asks for that page again.

I use the request's own `page` rather than decrementing `currentPage`. If the callback for one page fires twice, or errors come in more than once, it cannot push the index back too far. I guard with `page > 0` so a failed first page or refresh leaves the index at 0 and never goes negative. I also update the field comment on `currentPage` so it still lists everything that moves the index. A test should make page 2 fail and then check that the next bottom asks for page 2 again. A second case should fail page 0 and check that the index stays at 0.